Several fragment injection methods have meaningless numbered names such as inject2, inject9, injectFragment2 and injectFragment5. A reader cannot tell which fragment each one serves. Rename them so each name says which fragment it injects, keeping the same behaviour everywhere they are called.

Inside HiltFragment there are two places where the code casts generatedComponent() to UploadDocumentEntryPoint. Each then casts this to UploadDocumentFragment so a wrong fragment type fails fast, and calls entryPoint.inject2(). The name inject2 gives no hint that it belongs to the upload-document fragment. The same numbering pattern shows up on FragmentScopeComponent, which makes the injection surface hard to follow. I am renaming the interface method to injectUploadDocumentFragment and updating both call sites here to match. I am not adding a new method alongside the old one, because inject2 has no other meaning worth keeping and an alias would only extend the confusion.

This has to move in lockstep. UploadDocumentEntryPoint declares the method and FragmentScopeComponent overrides it, along with the sibling renames for the multi-purpose dialog, edit-name and store-address fragments. Any other entry points or call sites still using the old names probably need a look too. A compile of the whole project is the real check. A simple test should confirm that the upload-document fragment still reaches its injection call without a ClassCastException.